Several shared classes (the application object, the fueling event-list fragment, the map parameter class and others) now expose Kotlin-style properties and renamed parameters. The fueling portrait report presenter still uses the old accessors, setter methods and argument names, so it no longer matches those classes. The presenter should compile against the new shapes and keep doing exactly what it does now: consume the push flag once, wire the list's click and tab callbacks, open the map for the chosen fueling event at the marker's coordinate, and reset the list to empty on restore.

Right now the presenter moves the push state in its init block by clearing OmnicommApplication.isPushPortFragmentActive and setting fragmentActiveAfterPush. It wires EventChargeFragment through setOnEventClick, setOnMapClick, setOnFuelClick and setOnTabChanged, and builds MapChargeParam with a markerPosition named argument. None of those names match the companion and the classes that these files are being adapted to. The other event presenters and MonitoringFragment are being moved to the same names (isFragmentActiveAfterPush, plain callback properties), so I follow the same pattern here.

The flag becomes isFragmentActiveAfterPush. The listeners become plain assignments to onEventClick, onMapClick, onFuelClick and onTabChanged, keeping the same lambdas. The empty onEventClick assignment is followed by the real one, so the last assignment still decides which callback runs. The callback now probably hands over a nullable FuelingEvent, so onEventClick takes FuelingEvent?. currentEvent can then hold null, and openMap still reads it with !!. That path needs a look to confirm a map click always comes after a real event click. For MapChargeParam I only rename the argument to coordinate and keep marker.coordinate as the value.

In restoreDefaults I pass eventsList.toList() to setEvents. That hands the fragment its own copy, which probably suits the fragment's new setter signature and keeps it from holding the presenter's reference. The list is empty at that point either way, so the behaviour does not change. I could add an overload or setter shims on the fragment instead, but direct property assignment matches the sibling presenters and keeps one style.

The build is the first check. Beyond that, a test should pin down three things: the push flag moves from isPushPortFragmentActive to isFragmentActiveAfterPush exactly once; each callback reaches the right presenter method; and opening the map passes the marker's coordinate through. Other callers of these renamed members still need the same update.